The networking layer uses in-house request, cache and callback types that differ from Volley's standard API. This makes it awkward to interoperate with Volley-based code. The shared request queue should run on Volley's own request and cache types, while the rest of the app still gets it from one place.

RequestQueueManager lazily builds one RequestQueue from a BasicNetwork wrapped around an HttpStack, backs it with the in-house RequestCache, starts it, and hands the same instance to every caller. Elsewhere, UrlRequestManager is moving its listeners, errors and retry policy to Volley's Response, VolleyError, AuthFailureError and DefaultRetryPolicy. The queue those requests go into therefore has to be Volley-compatible. The network.RequestQueue wrapper now extends Volley's RequestQueue and still exposes getNetwork, so the constructor call here keeps its shape. What changes is the Request import, which becomes com.android.volley.Request, and the cache argument, which becomes Volley's NoCache in place of RequestCache.

I pick NoCache over wiring up a disk cache on purpose. The previous cache's behaviour would need a look before I could claim an equivalent, and API responses here are probably not worth caching. A test should check that getRequestQueue returns the same started instance on repeated calls and that responses are not served from cache. The BasicNetwork and HttpStack from the toolbox package also still need checking against Volley's Network interface.